The overlay permission task and the runtime permission task each carry their own copy of the same one-shot "ask the system and wait for the answer" logic: mark the builder as asked, register for a result, drop the registration when the answer arrives, then launch. Any new permission step would have to copy it again. I want one shared way to do this that every task can use, with no change to what users see.

Today `OverlayPermission` sets `builder.asked = true` and declares a lateinit `ActivityResultLauncher<Intent>`. It registers that launcher on the activity's `activityResultRegistry` under the key "OverlayPermission" with `StartActivityForResult`. The callback first unregisters the launcher, then checks `Settings.canDrawOverlays`. The task then launches the `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package. `RuntimePermission` does the same with `RequestMultiplePermissions` under the key "PermissionBuilder". Only the contract, the input and the handling of the answer differ, so these belong in one generic helper on `BaseTask`. That class already holds `builder` and `finish`, and every task inherits from it. The helper is typed on the contract's input and output so that both an `Intent` and an array of permission names fit. It keeps the order the tasks already use: set `asked`, register, unregister inside the callback before handing on the result, then launch.

One thing does change: the registry key becomes the task's class name instead of the two hand-picked strings. Each task still gets its own key, but anything else that relies on those literal keys still needs a look. Each task keeps its result handling as it is. The overlay task only builds the intent and passes its grant/deny branch as the callback, and its import of `ActivityResultLauncher` goes away.

A test should pin down the following. When the overlay is granted on return, `SYSTEM_ALERT_WINDOW` is added to `grantedPermissions` and the chain finishes. When it is refused, `onDenied` receives that permission. `builder.asked` is set before launching. The launcher is unregistered after its single answer, so asking a second time works.